The fields that hold the orientation sensor listeners have misleading names. In GameActivity2 the OrientationSensorListener is stored as mNewSensorManager. In ShootingRangeActivity, ShootingRangeActivity2 and ShootingView the OrientationSensor is stored as mShootingRangeSensorManager. These objects are not sensor managers. Each one is a listener that holds a real SensorManager in its own mSensorManager field, so call sites read as "manager.mSensorManager" and are confusing. Rename these fields after the type they hold so the code is easier to follow. The tests that look these fields up by name must keep working. Behaviour must not change.

Today GameActivity2 keeps an OrientationSensorListener in a field named mNewSensorManager. It registers that object for accelerometer, magnetic field and orientation updates in RegisterSensors and unregisters it in onStop. It reads GetOrientation from it in onUpdateSensorTimePassed. It also assigns the system SensorManager into the object's mSensorManager field. So the code keeps writing mNewSensorManager.mSensorManager.registerListener(mNewSensorManager, ...). That reads as if one manager were registering another manager. The "New" prefix says nothing useful either. The shooting range classes have the same problem with mShootingRangeSensorManager, which holds an OrientationSensor.

The cause is naming, not logic. Each field holds a listener object that wraps a SensorManager, and the names describe the wrapped thing instead of the object itself. I want each field named after its type. In GameActivity2 that gives mOrientationListener. In ShootingRangeActivity, ShootingRangeActivity2 and ShootingView that gives mOrientationSensor. Then expressions like mOrientationListener.mSensorManager make clear that the manager lives inside the listener. I considered renaming the inner mSensorManager field or the classes themselves, but that widens the change and touches more code. Renaming only the outer fields fixes how the call sites read and leaves the types alone.

Everything else stays as it is. The same sensors are registered at SENSOR_DELAY_GAME, in the same order. Unregistration still happens in onStop. The SensorManager is still obtained with getSystemService. In ShootingRangeActivity2, mSensorManager is still set to null when the sensor is not used for the sniper. ShootingView's DrawRandomTarget still null-checks both the outer field and its mSensorManager. The change is purely a rename, so there are no edge cases in the runtime paths.

The tricky part is references that the compiler cannot catch. RangeTest reads GameActivity2's field by reflection with getDeclaredField("mNewSensorManager"), and reads ShootingRangeActivity's field the same way. Those string literals must be updated, or the tests will fail at runtime with NoSuchFieldException. CameraRangeTest uses range.mShootingRangeSensorManager directly on ShootingRangeActivity2, so the compiler will flag it, but it still has to be changed. Other places that might set ShootingView's field, perhaps the setup code, probably need the same rename and are worth a search. I should also check comments that mention the old names.

For tests, the existing reflection-based tests already cover this. They fetch the listener field by its new name, feed orientation events through onSensorChanged, and check the resulting aim behaviour. If they pass after the rename, that shows both that the fields exist under the new names and that the behaviour is unchanged. No new test is needed beyond updating those field lookups.